Kotlin code elsewhere in the app expects to use a member group the usual way: camel-case properties such as `group.id`, `group.name`, `group.zones` and `group.membersHashMap`, or Java-style getters such as `getID()`, `getName()` and `getSelectedMember()`. `MemberGroup` only exposes its data through PascalCase fields (`ID`, `Name`, `MembersIds` and so on), so those call sites do not compile. Both access styles should work and read and write the same underlying fields. The existing PascalCase names must keep working, and no data should be duplicated. `Member` needs the same treatment.

`MemberGroup` keeps its state in PascalCase mutable fields: `ID`, `Name`, `Role`, `Code`, the `LastFamilyMembers`/`LastFamilyLoc`/`LastZones` timestamps, `MessageCount`, `LastUnreadMessage`, `AnonymousInvites`, and the collections `MembersIds`, `Zones`, `Messages` and `MembersHashMap`. It also has a lowercase `selectedMember`. Callers written in idiomatic Kotlin reach for camel-case names, and some call Java-style getters directly. Neither exists, so the gap is purely in naming. Behaviour is not the issue.

I don't want to rename the fields. Other code, and probably serialization, depends on the PascalCase names. Instead I'll add a camel-case `var` for each field whose getter and setter forward to the backing field, so there is one source of truth. I'll also add explicit `getX()` functions for callers that use the Java-style form.

The obstacle is JVM signature clashes. The existing `Name` property probably already compiles to `getName()`/`setName()`. A new `name` property would produce the same JVM names, and so would a plain `fun getName()`. The same applies to `getRole`, `getCode`, `getZones`, `getMessages` and `getSelectedMember`, which the `selectedMember` property already generates. So I'll give every new accessor an explicit `@JvmName`: a `...Property` suffix on the property accessors and an `...Of` suffix on the getter functions. Kotlin callers still see the natural names. Only the bytecode names differ, and no Java caller should depend on those.

The type of each new property must mirror its field exactly. `id`, `messageCount` and `anonymousInvites` are non-null. `name`, `role`, `code`, `lastUnreadMessage` and the three `Long?` timestamps stay nullable. The lists and `LinkedHashMap<Long, Member>` are non-null. If I get a nullability wrong, callers either pick up spurious null checks or the setters can no longer accept values the fields allow. The collection properties hand back the same instances the fields hold, not copies, so mutations through either name are visible through the other. `selectedMember` only gets a getter function: it already has a lowercase name, so no extra property is needed.

`Member` has the same problem with a longer field list (`Email`, `Phone`, `Lat`/`Lng`, the `Is...` flags and so on) and needs the same pattern. After that, I still need to look over the remaining callers to confirm they compile against these names.

A test should check, for a representative scalar, a nullable field and a collection, that:
- the camel-case property, the `getX()` function and the PascalCase field all return the same value, with reference identity for the collections;
- assigning through the camel-case setter updates the PascalCase field;
- a null can round-trip through the nullable properties.